The offline sync code that applies cloud responses to local storage calls its repositories through methods named with single letters such as a, b, c, d and e. Several of these are overloads that differ only in argument types, and the comments repeat the same letters. Nobody can tell which store operation a given response code triggers without opening every repository, so reviewing or fixing sync behaviour is slow and error-prone. The repository operations used during sync, and the view callbacks around them, should have names that say what they do. Behaviour must stay exactly the same.

Today, when a response comes back from the cloud, OfflineSyncManager updates local state with calls like deviceRepository.a(aO(), aw()), groupRepository.e(T(), statusCode) and sensorAssociationRepository.g(oldId, id). The branches themselves are readable. A status of 1, 20096 or 0 counts as success for device items. Codes 20006, 20010 and 20026 take the group update path to a separate call. Delete responses ignore getStatus() entirely. But the calls made in each branch tell a reader nothing. The comments are no better, because they point back at the same letters ("through b and c", "passed to c"), so they explain nothing either.

The root problem is the repository interfaces: WiSeGroupDao, WiSeOrganizationDao, the device, schedule and association DAOs. Each exposes several methods that share a one-letter name and differ only by parameter types. groupRepository.a is three different things depending on the arguments: (long, int) does a lookup that returns a WiSeGroup, (long, long, int) runs on group success, and (oldId, id) runs on organization success. deviceRepository.a and organizationRepository.a have the same problem, with an (id, id) form on success and an (id, status) form on failure. I want a separate descriptive name for each overload, so that getGroupByType, countGroupsByPair and countGroupsInOrg cannot be mixed up. I also want the names to match what each method actually does in its store. That means checking each implementation before choosing a name, rather than guessing from the call site.

I could add a comment at every call site instead, but that leaves the interfaces as opaque as before and the comments will drift. Renaming the interface methods fixes every caller at once. The compiler then tells me about any caller I miss, so the DAO interfaces and their implementations probably need renaming in the same pass. The same confusion affects the view interfaces used by the group and scene screens, GroupSettingsDialogView and GroupDialogView. Their implementers, SceneListFragment and the anonymous listener in GroupControlDialog, have to move with them, along with the ListCallback import that moves under GroupContract.

The main edge case is overload resolution. devicesRepository.b(N(), I()) and devicesRepository.b(N(), statusCode) look alike but take a long in one case and an int in the other, so they become setDeviceOrganization and setDeviceFlagByGroup. I have to pick each new name from the argument types at that exact call, not from the letter alone. Some calls keep their current names in this pass, including groupRepository.b(new WiSeGroup(...)), deviceRepository.b(new WiSeDevice(...)) and beaconsRepository.e(...). The comments must be reworded to use the new names, for example "countGroupsByFlag" where they said "c", and "loadAllGroupsAsync" where they said "f returns nothing". The existing explanations need to stay accurate: the second argument is 3 for scenes and 0 for groups, and aw() is narrowed to int before the beacon call.

Nothing about control flow, arguments or order of calls should change. The same values are passed in the same sequence, and results that are discarded today stay discarded. This is purely a naming change. Any behavioural issue the comments already describe needs separate handling and should not be mixed into this work.

For tests, I want the response handlers to invoke the same store operations, with the same arguments, for each status branch as before. That covers the success and failure paths for organizations, groups, scenes and devices, the three special group codes, and the delete responses that run regardless of status. Mocks of the renamed DAOs would pin down that, for example, applyAddedSceneResponse still hits countGroupsByPair with 3 on success and setGroupRank with T() otherwise. A full build confirms that every implementer of the renamed interfaces was updated.